A few spots in the Narutogame activity are harder to read than they need to be. The HTTP check compares the status code against a bare 200. The browser helper spells out the view action as a raw string and keeps a one-use temporary for the URI. The back-key handler threads its result through a mutable flag. Please tidy these up for readability and maintainability, with no change in runtime behavior.

This is a pure cleanup. The HTTP callback tests whether getStatusCode() equals the literal 200 inside extra parentheses. I'm switching to the named HttpStatus constant for OK, which has the same value, and dropping the redundant parentheses. That needs one new import from the same org.apache.http package the class already uses. In doSdkOpenBrowser, the string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing except catching typos at compile time. The content_url local is used once, so I pass Uri.parse(url) straight to setData. The null-url branch that shows a toast stays as it is. It still builds the Intent before checking for null, which is harmless, and I'm not reordering that here.

In onKeyDown, the wasConsumed flag only carries one of two outcomes to a single return. An early return true after doSdkQuit() for KEYCODE_BACK, with a fall-through to super.onKeyDown otherwise, reads more directly and returns the same values on both paths. There is no new behavior to test. At most I would confirm that back still triggers the quit flow and returns true, that other keys still delegate to the superclass, and that a 200 response is still processed.